The login code-entry screen still depends on scattered, oddly named helpers for user sessions, debounced clicks, routing and file naming, while sibling screens are moving to one shared set of common extensions and a single user manager in the app's manager package. This file should use those same shared entry points, so session saving, click handling and navigation behave the same everywhere and live in one place. Its behaviour should not change: back works, resend stays gated by the countdown, and login success still saves user info and token.

Right now this fragment imports UserInfoManager from an `account` package, `click` from a `clicks` package, `routeTo` from `router` and FileNameGenerator from `tools`. Those package names are unclear and don't match what the other screens are switching to. The MineFragment, the SMS InputCodeFragment, BatchAddMemberDialog and LeagueDetailActivity are all moving to `com.callevex.common.extension.setDebouncedClickListener` and `com.callevex.trac.camera.manager.UserManager`, so this file is the odd one out.

The fix is import and call-site renames only. `ivBack` and `tvCountTime` get `setDebouncedClickListener(block = ...)`, keeping the named `block` argument as the existing call style uses it. On LoginSuccess, `UserManager.saveUserInfo` and `UserManager.saveToken` replace the UserInfoManager calls. `routeTo` and FileNameGenerator come from the common extension and utils packages. I'm not touching the logic. Saving stays the same: user info is always saved, and the token only when both tokenName and tokenValue are non-null. `tvCountTime` stays reachable only after the countdown completes. I'm also leaving the odd `parentFragmentManager.X0()` call alone. The SMS variant uses popBackStack, but changing that here would be a behaviour change, not a rename.

Before this compiles, I still need to check a few things. The common `setDebouncedClickListener` has to accept a parameter named `block`. UserManager has to expose `saveUserInfo` and `saveToken` with matching signatures. The common `routeTo` has to take the same arguments, including the NavCallback. A test should confirm that LoginSuccess still stores user info unconditionally and stores the token only when both parts are present. It should also check that a rapid double tap on back or resend fires once.